The artist focus listeners in the music menu still refer to the old adapter member and row-view names, which no longer match the adapter and layout binding they use. They should follow the current names so the code builds and focus highlighting keeps working.

Today, when a row gains focus, the listener reads the adapter's stored holder and resets it if one exists. It then highlights the artist image, stores the new holder, highlights the row frame, and takes that frame as the row with level 1.0. On blur it resets the holder and uses level 0.0. The logic is fine, but it reaches through `adapter.selectedHolder`, `adapter.resetFocus` and `binding.artistRow`. The adapter now exposes `lastHolder` and `resetHolder`, and the row frame in the binding is now `menuFrame`, so these references have to follow.

I could add old-name aliases on the adapter. But that keeps two names for the same state and does nothing for the binding field, which comes from the layout. So I rename at the call sites. The same rename applies to the sibling listeners for the artist list, lesson grades, movies and the artist menu, so all of them stay consistent. A test should check three things: moving focus from one row to another leaves only the new row highlighted, with the previous holder reset first; blur resets the row and gives level 0.0; and focus gives the row frame level 1.0.